The table data move job can get permanently stuck. If anything throws while a run is in progress, the running flag is never cleared, so later scheduled runs treat the job as still busy and skip it. In addition, the move-to-history and delete steps fail when the database connection cannot be obtained. A failed run should not block future runs, and losing a connection should only skip the current loop.

Inside the synchronized block, `isRunning` is set to true, then the `checkCond()` and `while (true)` loop run, and `isRunning = false` is only reached after the `if (checkCond())` block ends normally. Any exception escaping that region, for example a `SQLException` from `setAutoCommit` or `createStatement`, leaves the flag true forever. I'll wrap everything after setting the flag in try/finally so the reset always happens. That is simpler than catching exceptions at each step, and it still lets errors propagate as they do now. There is also a second problem: `isp.getService(database)` can probably return nothing, and steps 2.2 and 3 call `setAutoCommit` on that result straight away. I'll check `sconn2` and `sconn3` with `isEmpty`, log the lost connection, and `continue` to the next loop iteration, the same way other failures are treated as retryable.

In the delete-retry path, `isDieResolved` also needs to be set to true once `reDbAction` has finished the cleanup, so the loop knows that state has been handled. A test should make a step throw and confirm `isRunning` is false afterwards. It should also make `getService` return null for steps 2.2 and 3 and check that the loop logs the error and continues without a null dereference.